The auto-update task leaks file handles and behaves oddly when stopped. Property, jar and output streams stay open whenever a read, write or extract throws, and the opened autoupdater jar is never closed, so the files can stay locked on disk. Stopping the task from another thread may not be seen by the run loop, and an interrupt gets treated as an ordinary update failure. A retry of the autoupdater install can skip its work after one failed attempt, and digest comparison goes through strings. I want handles always released, stops honoured promptly, and retries and checksums to be reliable.

The run loop in AutoUpdateTask checks a plain boolean keepRunning, which stop() sets from another thread. stop() is synchronized, but the loop reads the field without any synchronization, so the worker thread has no guarantee of ever seeing the change. Making the field volatile is the smallest fix. It gives the needed visibility without wrapping every loop check in a lock.

Inside that loop, something in the try block can throw InterruptedException, probably a sleep between polls. Today the generic catch (Exception e) catches it and treats it as an update failure, which starts the failure reporting to TIMS and then keeps looping. An interrupt is a request to stop, so I'll add a dedicated catch before the generic one that clears keepRunning and breaks out. That keeps the failure path for real failures only.

Resource handling is the bulk of the work. The properties file is loaded and the status file is stored with close() called only on the success path. The two download methods write update.jar and autoupdater.jar the same way, and each extracted entry's FileOutputStream is closed only if JarUtils.extractEntry returns normally. Any exception leaves the descriptor open until GC, and on some platforms that locks the file so the later rename or restore fails. I'll wrap each use in try/finally so close() always runs. I'll keep the project's existing style of explicit streams rather than rewriting the code in a newer idiom, so the edit stays local and behaviour on success is unchanged. The JarFile opened for autoupdater.jar is never closed at all. I'll put the backup, extract and restore block inside a try whose finally closes the jar. That scope covers every path out of the block, including the restore branch that sets downloadingAutoUpdaterSuccessful to false.

That same block sits in a retry loop that increments count, and moveFailed is declared outside it. Once one attempt sets moveFailed, the next attempt's while (!moveFailed && ...) never enters, so the retry does nothing and just falls through to the failure handling. I'll reset moveFailed to false in each attempt, right after jarFile.entries() is called and before the entries are walked.

The digest check builds Strings from both byte arrays with the platform default charset and compares them. Byte sequences that aren't valid in that charset decode to replacement characters, so two different digests can compare equal. MessageDigest.isEqual compares the bytes directly and is the obvious standard-library choice. The if/else returning true or false could collapse further, but I'll leave that shape alone.

For tests, I want to cover several things. Calling stop() from another thread should end the loop. Interrupting the worker should end it without reaching the failure-reporting path. Two digests that differ only in bytes outside the default charset should compare unequal. A forced exception during properties.store or extraction should still leave the stream closed, which can be checked with a wrapping stream that records close(). After a simulated first-attempt move failure, the second attempt should actually walk the jar entries again. I should also check that the jar file can be deleted or renamed after the block exits on both the success and restore paths.